The DI factory classes, starting with OrderProcessingPresenterFactory, extend the opaque base type `e0.t.c.k`, implement the interface `e0.t.b.p` and override a method named `j`. Their lambda contract is hard to recognize. They should present themselves as ordinary two-argument Kotlin lambdas, so readers and tooling can see what they are.

Right now OrderProcessingPresenterFactory extends `k` and implements `p`, both imported from `e0.t`. Its two-argument entry point is `j(Object, Object)`. The body casts the first argument to the scope type `h0.a.c.n.b_2` and the second to the parameters type `h0.a.c.k.a`, then null-checks the scope through `j.e`. The names `k`, `p` and `j` do not say what the contract is. What the class really is, a `Lambda` subtype implementing `Function2` whose `invoke` receives scope and parameters, sits behind unclear short names.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and rename the override to `invoke`. The body stays as it is, including the `e0.t.c.j` null-check. The same edit must go into every sibling factory that uses this pattern, such as NavigationRouterFactory, ViewBinderFactory, ConfigFactory and the others. Whatever invokes these definitions probably calls through the function interface, so that caller still needs a look to confirm it dispatches to `invoke` and not to `j`. A test should resolve the presenter from a scope and check that a fresh instance comes back on each call.